The MMKV accessor objects for decoding and encoding ints, longs, floats, booleans and strings implement a project-specific three-argument operation interface. They should be ordinary Kotlin three-argument functions instead, so callers can pass and invoke them like any other function value.

Today DecodeIntRef and its siblings extend FunctionReferenceImpl with arity 3, but they satisfy the custom TripleOperation interface through a call method. So a FunctionReferenceImpl claiming arity 3 is not actually a Function3, and code that expects a plain Kotlin function of (MMKV, String?, T) cannot accept these objects directly. The fix is to have each object implement kotlin.jvm.functions.Function3 with the same type parameters and rename call to invoke. The bodies stay as they are, including the reversed argument order for d, e, j and k. I prefer this over wrapping each object in a lambda adapter, because the objects already carry the function-reference metadata.

The same change has to go into all ten accessors: five decode, five encode. After that, any call site that uses .call or types a parameter as TripleOperation needs a look. Probably those should move to invoke or operator-call syntax. TripleOperation itself may then be unused. A test should check that each object is an instance of Function3 and that invoking it with a key and a default value round-trips through an MMKV instance.